AboutUiState's equals and toString depend on three helper classes that carry unclear names: ComparisonUtils.areEqual for null-safe field comparison, and TextFormatter.appendBooleanPair and LayoutModifierDefaults.appendAndBuild for building the string. These helpers obscure what the class does and tie a plain state holder to code it has no real reason to need. The class should do the same comparisons and produce the same text using only standard Kotlin/Java facilities, so it reads plainly and stands on its own.

Today equals compares the boolean fields directly but sends serverVersion and errorMsg through ComparisonUtils.areEqual. That is the usual null-safe check, where both null are equal and otherwise equals is called. toString hands the boolean pairs to TextFormatter.appendBooleanPair and the final errorMsg plus the closing parenthesis to LayoutModifierDefaults.appendAndBuild. Judging by their arguments, these append a value, a label, a second value and a trailing label, and the last one appends and calls toString. Their names say nothing about this, and LayoutModifierDefaults in particular has nothing to do with UI state. I'll replace the comparison with kotlin.jvm.internal.Intrinsics.areEqual. Its null semantics match, and the project already uses the Kotlin runtime. For toString I'll write out the StringBuilder append chains. I prefer that to keeping or renaming the helpers, because the inline calls are short and leave nothing to look up.

The risk is that the output changes. The labels and their order have to stay exactly ", showNoUpdateToast=", ", showPermissionDialog=", ", pendingDownloadAfterPermission=", ", errorMsg=" and ")". A null errorMsg should still print as "null", which StringBuilder.append does. I'd still check the old helpers to confirm they didn't format booleans or nulls differently. A test should assert equals on copies where serverVersion or errorMsg is null on one or both sides. It should also assert the full toString string for a sample state. Once no caller is left, the old helpers may be removable, but that needs a search first.